The poem exercise screen decides that the last question has been reached using a hard-coded 9, even though the question count already has its own constant. If the number of questions changes, the quiz would advance or end at the wrong point. Progression should follow the configured question count. Separately, the progress bar view is looked up twice during setup.

When an answer is right, or when CHANCE reaches MAX_CHANCE, the fragment advances by checking cPosition < 9. If that holds, it increments cPosition and posts changeRunnable to the handler. Otherwise it goes to the end-of-quiz branch. The comment above the first check already says 9 is MAX_POSITION - 1, so the literal is just that constant hand-expanded. I'll write MAX_POSITION - 1 in both places so they can't drift from the question count. I'm keeping the strict less-than, so the last index still goes to the else branch exactly as it does now. Inlining the expression rather than adding a new constant keeps it tied to the one that already exists. The comment stays, though "9" in it will go stale if the count changes.

In onCreateView, pbar is assigned from R.id.pbar twice, once just before and once just after questionBoard. The second lookup is redundant, and I'll drop it.

A test should answer MAX_POSITION questions and check two things. cPosition should advance up to MAX_POSITION - 1. The final answer should take the finishing path, on both the correct route and the out-of-chances route.